Activities started by the UI test driver are never torn down. Each test only clears the view-model store by hand, if it does so at all, and the pause/stop/destroy lifecycle never runs. View models, pollers and observers can outlive the test that created them and leak into later tests. Tests need a reliable way to end every activity they started, the way a real app would.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing can later drive that activity through pause, stop and destroy. ConnectionJobsTest works around this by calling viewModelStore.clear() on each driver it collected. HostJobsTest and ScreensTest don't do even that. Now that the view model's configs flow moves from Eagerly to WhileSubscribed, teardown should follow the real lifecycle instead of a partial imitation of onDestroy.

I'll keep each ActivityController in a static list inside AppDriver. A static closeAll() then pauses, stops and destroys each one, skipping any activity that is already destroyed, and empties the list. It has to be static because tests call AppDriver.start directly and never hold a shared instance. A shared JUnit rule calls closeAll() after each test, together with stopping FalconBridge and clearing its logs, and clears the DataStore before each test. closeAll() also serves the "restart" case in the middle of a test. The isDestroyed guard covers an activity that was already destroyed before closeAll() reached it; activities a test closed through closeAll() are already gone from the list. Tests should confirm that a restarted activity reads the stored settings back and that the server sheet still lists imported configs.